In DateUtil, getTimeStamp takes a month counted from 1 while toMillis takes one counted from 0, so the same date can turn into two different timestamps. Both should take the 1-based month the date pickers report, so a picked date always becomes the right midnight.

Right now getTimeStamp takes a 1-based month and subtracts one before calling toMillis. toMillis clears a Calendar and passes its month straight into Calendar.set, so it expects the 0-based value its doc comment describes. Two public helpers that look alike disagree on what "month" means. A caller who picks the wrong one is off by a full month, and near the end of the year Calendar's lenient handling can silently roll the date over into the next year instead of failing. The toMillis doc comment says DatePicker should drive the convention, and it says DatePicker reports months from 0.

I'll move the month - 1 conversion into toMillis and make getTimeStamp a plain pass-through, then fix both doc comments to say the month counts from 1. I put the conversion in toMillis rather than keeping it in getTimeStamp because toMillis is the one that talks to Calendar, so no other caller can skip it. The risk is that any existing toMillis caller already passing a 0-based month will now be one month early. Every call site needs a look, probably removing a +1 or switching to the picker's 1-based value. A test should check that both functions give the same value for the same inputs, with 1 giving January and 12 giving December, and that none of this rolls into the next year.